Searching laundries breaks when the search text contains spaces, ampersands, question marks, or non-Latin (for example Georgian) characters. The search should return correct results for any text the user types, so people can find laundries by name in their own language.

Right now `getLaundries` builds the request URL by plain string concatenation. `txtSearch` is appended raw after `&searchExpression=`. A space or non-ASCII character can make the URL malformed or mangled. An `&` or `#` would cut the search value short or add a stray parameter. The fix is to percent-encode the search value with Android's `Uri.encode` before appending it. That only needs a new `android.net.Uri` import. I considered rebuilding the whole URL with `Uri.Builder`, which would be cleaner. But the base URL comes from `LMDHttpReqManager`, and I'd rather not disturb how the other parameters and the base are joined. The integer parameters `cityId`, `districtId` and `pageNumber` need no escaping.

Edge cases to watch. An empty string encodes to empty, so the parameter stays present and blank, as before. A null `txtSearch` used to become the text "null". `Uri.encode` would probably return null, and concatenation would still produce "null", so behaviour there likely stays the same. It's worth checking whether callers can pass null. I also need to confirm the server decodes the value as UTF-8, which is what `Uri.encode` produces. A test should check that a query such as "a b&c" or Georgian text reaches the server as one intact `searchExpression` value.